The thank-you page fragment and activity hold their injected collaborators in fields with meaningless one- or two-letter names such as h, i, j, k and s0, t0, u0. Their injector helpers have misleading names too, for example a method called injectViewModelFactory that sets a PaymentTracker. Reading or changing the injection wiring is error-prone. Fields and helpers should be named for what they actually hold.

Today ThankYouPageFragment exposes four @JvmField properties: h for PaymentAnalytics, i for PaymentTracker, j for OrganicTracker and k for the Provider of ThankYouPageViewModel. onViewCreated reads k to get the view model and j to track the organic event on ApiSuccess. The activity has the same problem with s0, t0 and u0. The Java injectors make it worse. ThankYouPageFragmentInjector.injectViewModelFactory takes a PaymentTracker, injectTracker takes PaymentAnalytics and injectAnalytics takes an OrganicTracker, so the names point at the wrong types. A rename is the whole fix. I'll give the fields their type-derived names (paymentAnalytics, paymentTracker, organicTracker, viewModelProvider) and name each injector method after the field it sets. Behaviour does not change.

The fields stay @JvmField because the Java injectors write to them directly. That means every injector class has to follow the rename: the fragment's, the activity's and ThankYouPageActivityCaseBInjector, which also writes s0 and t0. ThankYouPageActivityCaseB probably inherits those fields from ThankYouPageActivity, so renaming them in the parent is enough. The call sites in AppComponent's two inject overloads also need updating. Any other reflective or Java access to the old names still needs a check. There is no new behaviour to test. A compile and a test that the fragment receives a non-null view model provider and organic tracker should be enough to catch any missed wiring.